The "My" screens and fragments still call the numbered BaseActivity hooks `initLayout4` and `setTopMenuBackground2`. They should use the standard `initLayout` and `setTopMenuBackground` entry points, so that every screen follows one consistent base-class contract and setup doesn't drift between screens.

Right now MyCouponPointActivity overrides `initLayout4()`. That method inflates `activity_coupon_point` with no parent, assigns the activity to the binding through the `activity` property, passes the root to `initLayoutWithView`, and builds the `MyPresenter`. Later, after `addTopMenuWithTitle` and before `setAppBarStyle(1)`, it calls `setTopMenuBackground2(R.color.c_0b0127)`. I'm moving it onto the plain `initLayout()` override and the plain `setTopMenuBackground`, with the same arguments and the same call order. The same rename is going into the sibling activities and fragments. Changing one screen alone would leave the codebase split across two base-class contracts.

I'm also switching the binding assignment to `binding.setActivity(this)`, which matches what MyProfileChangeActivity already does. It should behave exactly like the property assignment. Each screen's base-class dependencies still need checking: BaseActivity has to actually invoke `initLayout()` in the place where it used to call `initLayout4()`, or this screen would end up with no content. A launch test should confirm that the coupon/point layout inflates and that the top menu background is c_0b0127.